The three text labels in the live fold official entrance view (the title, the subtitle and the tag) set their 14dp text size through an extension-property form on the dimension resource ID. The size should instead be read through the same resource-helper style the view already uses for colors and strings. The rendered size should be unchanged, and the code should be consistent and clear.

Each of the three TextViews built in LiveFoldOfficialEntranceView (title, subtitle, tag) calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the value R.dimen.dp14.dimen.toFloat(). What the `.dimen` extension on an Int resource ID does is unclear to me, and I want to check that. Everything else in these blocks goes through explicit helpers: getColorRes for colors and getStringRes for text. So I'll switch the size to getDimensionPixelSizeRes(R.dimen.dp14).toFloat(). That states plainly that we want the pixel size, and the px unit passed to setTextSize matches it. I still need to confirm that getDimensionPixelSizeRes is reachable here the way getColorRes is. Dropping the extension entirely is not what I'm after. I only want these three calls aligned with the helper style around them.

The main edge case is rounding. A pixel-size getter may round to whole pixels, where a raw dimension would give a float. I also can't yet say what `.dimen` returns, so whether the size shifts on densities where 14dp isn't an integer pixel count still needs a look. Unit handling stays the same because both values are meant as pixels. A useful check would inflate the view and assert that each of the three labels has a textSize equal to the resource's pixel size for R.dimen.dp14. Other files in this batch are being adjusted to renamed bindings and helpers, so I'll make sure this file still compiles against them.